The base class for asynchronous work in rs.lib.l.e is named c_2, an opaque name that tells readers nothing. WeatherRecordLoadTask and its inner RecordRestoreTask extend it. The class should carry a descriptive name so the weather loading code reads clearly and is easier to maintain.

WeatherRecordLoadTask and its inner RecordRestoreTask both extend rs.lib.l.e.c_2. That class is the base for asynchronous units of work. It holds an onFinishSignal, an executor for threading and a volatile cancellation flag. The name c_2 hides all of that, so anyone reading the weather loading code has to open the base class to learn what these classes are. I am renaming the class to Task in its own file. In this file that means changing the import and both extends clauses, with no behavior change.

A pure rename is the least risky fix. Wrapping c_2 in a new, better-named subclass would leave two names for one concept. Every other subclass has to move too. a_2 in rs.lib.j is one I know about, but the rest of the project still needs a search for imports of rs.lib.l.e.c_2 so nothing breaks. No new test is needed. A clean compile, with the existing task tests still passing, is enough.